The mock interaction component stays aborted for good once abort() has been called on it. Every later askForNumber, askForConfirmation or askForCardDataWithParameters on the same instance reports aborted, even when it comes from a fresh transaction and not from the one that was cancelled. Tests and demo flows that reuse a mock accessory therefore break after the first cancel. An abort should end only a request that is already outstanding. Any request made after it should behave normally, following the configured mock behavior.

Right now `aborted` is a plain boolean field. abort() sets it to true and nothing ever sets it back. Each of the three ask methods submits work to the cached thread pool. After the delay, that work checks `aborted` along with the configured behavior and reports aborted if the flag is set. For askForCardDataWithParameters the check is `!aborted && behavior != USER_ABORTED`. Because the flag is sticky, one cancelled transaction poisons the instance, and every later request is answered as aborted. The field's Javadoc even records this as intended. The same class exists in two places with the same sticky flag, so I need to fix both.

The simplest fix is for each ask method to clear `aborted` synchronously before submitting its task. An abort() that arrives after the request is made, while the task is still waiting in its delay, is still seen by that task. An abort() from an earlier request is wiped out by the new call. I prefer this to resetting the flag inside the worker after it has been read, because that would still let a stale abort hit the next request if it is read before the reset. It also beats per-request tokens, which would be heavier than a mock needs.

One edge case remains. If a new request starts while an older one is still pending, clearing the flag also wipes out an abort meant for the older one. That is acceptable for a mock that serves one interaction at a time. The field is also not volatile, so cross-thread visibility may still need a look. I will update the Javadoc and the card-data comment to describe the new rule. The test should ask for a number, call abort(), and ask again, using zero delays. It should expect the normal answer, "1234", from both requests.